When a request fails because there is no network, the network error view with its refresh button only appears when the error code is the exact string object that the async reflector wrote. If the same code "99999998" arrives as a different string instance, for example read from an answer or built from a number, nothing is shown. The user then sees no way to retry. This happens on list screens and on plain screens such as course home and course info. Any error carrying that code should show the network error view, however the string was made.

Today NPCommonBaseFragment and NPCommonBaseListFragment check `error.errorCode == "99999998"`, which compares references. This only works because NPAsyncReflector.networkError builds the NPError from the same interned literal, and its comment even says callers compare with ==. A code that is equal but not the same instance, such as a string read from a server answer or made with String.valueOf(99999998), fails the check. The error then falls through to the generic path, and mNetWorkView.showNetWorkErrorMsgView() is never called.

The fix is to compare by value, with `"99999998".equals(error.errorCode)` in both base fragments. Putting the literal first also copes with a null errorCode without throwing. I could intern codes where NPError is built, but that depends on every producer remembering to do it. Value comparison at the check is the real contract. I'll also reword the reflector's comment so it no longer tells callers to use ==, and just says the code drives the network view. Other places in the project may compare error codes with == too, and they still need a look.

For tests, in UIBaseListPagingTest the existing network-error test on the paged list should build its code with String.valueOf(99999998) rather than the literal. The literal is interned and would pass even with reference comparison. A second test covers a screen without a list: a small NPBaseFragment that inflates common_network_msg_layout, calls initNetworkView, and exposes loadingDataError. It gets added to the activity, is failed with the same non-literal code, and the test asserts that the network layout becomes VISIBLE. That pins both base classes to value equality.